In the splash screen's launch logic, the SplashInfo picked by SplashManager.getRandomSplash() sits in a local variable named "service". The name misleads anyone reading or maintaining the flow, because the object is splash data and not a service. Rename it to reflect what it holds, keeping the screen's behaviour exactly as it is.

Right now the method in BaseSplashActivity takes a random SplashInfo and stores it in a local called "service". That local drives all the branching. If it is null or hasHttpImage() is false, the default page is shown through splashController.show(this, contentResId, bottomResId). Otherwise a non-empty splash id becomes the key for the daily display cap, and unless that cap is exceeded the info is passed on to splashController.show. The only problem is the name "service", which probably dates from an earlier API and now reads as if a service object were involved. I'm going with "splash" because it matches the type and the SplashManager call that produces it.

This is purely a local rename, so the null check, the empty-id branch, the DiskStore counter key "splash_count_" plus the id, and every call into splashController keep their logic. I need to update each use inside the method, and I'll skim the rest of the class for other references to the local. No new test is needed. Existing splash tests, if there are any, should still pass, and a compile is the main check.